The data-binding classes, including the bank transfer status binding, get their layout and view IDs through a `com.syveza.tui.AppResources` holder with nested `LayoutIds` and `ViewIds` classes, not through the app's standard `R` class. Every binding class should take these IDs straight from the generated `R` resources. One resource-ID source across the module keeps the bindings matched to the real layouts and removes a layer of indirection that callers have to keep in sync.

Right now `BankTransferStatusBinding2` builds its static `sIncludes` and `sViewsWithIds` tables from `AppResources.LayoutIds` and `AppResources.ViewIds`. The connected and disconnected status layouts go into include slots 3 and 2, under views 0 and 1, and five named views map to slots 4 through 8. The slot numbers and the table structure are correct. Only the origin of the integer IDs is in question. I want every ID to come from `com.syveza.tui.R`, so `AppResources.LayoutIds.x` becomes `R.layout.x` and `AppResources.ViewIds.x` becomes `R.id.x`. The import swaps from `AppResources` to `R`. The include indices, the `IncludedLayouts(9)` size and the slot numbers stay exactly as they are.

I'm not keeping `AppResources` as a thin alias over `R`. That would leave two names for the same thing. The same move has to be made in the other bindings that use the pattern: `StatusListBinding2`, `ReservationDetailsFragmentBinding`, `PaymentFragmentBinding` (which uses fully qualified names) and `TwoLinearLayoutsImpl`. A Kotlin file imports `Dimens`, `LayoutIds`, `StringResources` and `ViewIds` from `AppResources`. There I can keep its call sites unchanged by importing `R.dimen`, `R.layout`, `R.string` and `R.id` under those same names. Every referenced name, such as `status_layout`, `bank_transfer_details` and `message_layout`, probably exists in `R`, but that still needs a check. If nothing else uses `AppResources` afterwards, it may be removable. A useful test inflates each binding and asserts that the included status views and the ID-mapped views resolve to non-null, correctly typed fields.